When the add-address form switches a field to text input, it sets a bare postal-address variation with no text class. Keyboards may then not offer a normal text keyboard for address entry. Text mode should give a proper postal-address text keyboard; numeric mode should not change.

In the binding, addressViewModelInputTypeText picks the input type: 112 when true, 2 when false. 2 is TYPE_CLASS_NUMBER, which is fine. But 112 is only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. It carries no class bits, so the class part is zero. A variation means nothing without TYPE_CLASS_TEXT, so input methods probably fall back to something odd instead of a text keyboard tuned for addresses. The fix is to OR in the class, giving 113.

I write it as android.text.InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS rather than a bare 113. That makes the intent clear and stops the missing class from coming back. I also update the "read addressViewModel.inputTypeText" comment to 113 so it matches. The false branch stays 2. The bindMaxChars pin-code limit is a separate thing and is not touched. A test should check that the bound field reports inputType 113 when inputTypeText is true and 2 when it is false.